Batch Predict has two problems. First, if I remove a file from the list while a batch is running, the running batch notices: the removed file is skipped, or the run may break partway. Whatever I submitted should be exactly what gets processed. Second, when an input file cannot be read or the export folder cannot be written, nothing tells me. A write failure produces no error at all. In both cases the batch should stop, the progress window should close, Submit should work again, and an error message should say what failed.

BatchWorker captures the predictor and the export folder when it is constructed, but in run() it reads the dialog's live selectedFiles list. It uses that list twice: once to size the per-file progress step and once to iterate. The Remove button edits the same list on the event thread while the worker walks it. The run therefore depends on edits made after submit, and concurrent modification of a LinkedList during iteration can also throw. The fix matches the pattern the worker already follows. I copy selectedFiles into a private list in the constructor, which runs on the event thread at submit time, and use that copy for both the step size and the iterator. I prefer this to disabling Remove during a run, because the class comment already promises that the inputs are fixed at construction, and the file list should follow that promise.

For errors, ResultWriter.writeResults now declares IOException instead of swallowing it in an empty catch, so the worker must handle it. Reading an input that has disappeared probably surfaces as an UncheckedIOException from FastaReader or its iteration; I still need to confirm where it is thrown. One multi-catch of IOException and UncheckedIOException covers both cases. A failure ends the whole batch. I do not skip the file, because an unwritable folder would fail on every remaining file anyway. The message is "Batch Predict failed: " followed by the exception message, which should carry the file path.

The handler has to close the progress dialog. Right now that dialog is a local inside the try, so I move it to a field of the worker. That lets the catch dispose it. The handler also re-enables submitButton, as the existing HeadlessException branch does. It re-enables before showing the modal message, so that the dialog's state is already correct while the message waits. On the Frame side, the single-sequence export paths should likewise stop ignoring IOException and report it.

Tests should pin down three things. First, removing a file from the list after Submit, while the progress window is up, still produces that file's result, for example a c.arm in the export folder, and the list afterwards reflects the removal. Second, a missing export folder produces the failure message naming the target .arm path. Third, a deleted input file produces a message containing its path. After either failure, no ProgressDialog should remain showing and Submit should be enabled.